Preference files across the app are opened with a bare 0 as the mode argument, as in the "CampaignValue" read-and-update in BackgroundJob. A reader has to know what 0 means. The access mode should be named explicitly wherever these files are opened, so intent is clear at each call site.

In BackgroundJob, the campaign rights tally reads CAMPAIGN_RIGHTS_COUNT from the "CampaignValue" preferences. It then adds this run's size and writes the sum back through a second getSharedPreferences call and apply(). Both calls pass 0 as the mode. Elsewhere someone has already added a comment saying mode 0 is Context.MODE_PRIVATE, which tells me readers do trip over the literal. Swapping in the named constant keeps behavior identical, since it is the same value. I would rather do that than add more comments or a shared helper, which would be a larger refactor.

This is a pure readability sweep. The read and the write stay two separate calls, and apply() stays as is. The other "KyoValues" call sites get the same treatment. Any file that uses Context only through a variable and has no import for it needs one added, as ActivityTracker does. BackgroundJob's imports still need a look. No behavioral test applies beyond the code compiling and existing stored values still loading.